The reward-explanation bottom sheet in DiscoveryFragment is written against unclear identifiers: a dialog type, a click-listener interface, a callback method and a couple of calls whose names say nothing about what they do. The code should use the real DialogPlus and utilcode API names, so it builds against those libraries and reads clearly. The sheet must behave exactly as it does now: the same layout, bottom gravity, the same navigation targets, and dismissal on every click.

Today `showRewardDialog` builds its sheet through `ImageLoadHelper.buildDimmedImageRequest` with `R.layout.dialog_xuanshang`, `Gravity.BOTTOM` and `true`, plus an anonymous listener whose single method gets the dialog and the clicked view. For `rel_voice` it starts `ConfessionRewardActivity`, for `rel_picture` it starts `OrderRewardActivity`, and for `img_back` it does nothing. After the switch it always calls `dismiss()`. Then it makes one more call on the sheet and shows it. From their signatures and use, the types and calls match DialogPlus's `DialogPlus` and `OnClickListener.onClick(DialogPlus, View)`, utilcode's `ActivityUtils.startActivity(Class)`, and `getHolderView()`. I'm switching to those names one for one instead of reworking the helper or the listener, because the aim is readability and a clean build, not new behaviour.

I'm keeping the `getHolderView()` call before `show()` in the same place, even though its return value is discarded, so the order of calls stays the same. The import of the listener changes along with it. `RewardHallActivity` has the same dialog code and needs the same renames, and `BaseActivity` and `MaskedLiveActivity` have similar utilcode calls to change. Other call sites probably need a look too. A test should confirm that tapping `rel_voice` opens `ConfessionRewardActivity`, that tapping `rel_picture` opens `OrderRewardActivity`, and that `img_back` or any other view just dismisses the sheet.